The nested adapter that builds each trip row's inner list is named TripListAdapter2. The name says nothing about its role and is easy to mix up with TripListAdapter. It should get a descriptive name, and every place that refers to it should be updated so the code stays clear and compiles.

Today TripListAdapter binds each row by building a fresh TripListAdapter2 from activity, holder.itemList, position, fragment, the items and item.id, then setting it on the nested list. The class comment at the top also names TripListAdapter2. The "2" suffix hints at a second version of the same adapter. In reality it is a different thing: a BaseAdapter for the inner list of a row that also installs the item click listener and handles the reminder dialog. A name like TripNestedListAdapter says that directly. I am renaming the class rather than merging it or adding a wrapper, because nothing about its behaviour needs to change.

The rename has to reach every reference. The comment and the bind call here are two. The helper classes hold the adapter as a field and take it in their constructors: TripItemClickListener, DismissClickListener, DetailClickListener, ActionClickListener, ConfirmClickListener, AppealCallback, StateUpdateCallback, TextLayoutListener and ContactOptionListener. Any other users in the project probably need a search too. The old class has to be removed so that two copies do not drift apart. A clean build is the main check. A test binding a row should confirm the nested list still gets its adapter and click listener.